The parameter names in the voice-message progress callback are misleading. The constructor calls its second argument `context` and `onProgress` uses playback-style names, but the values are really a generic processed/total count. Rename them so readers and subclass authors understand what the values mean and use them correctly.

Today `ProgressCallback` takes an `Object context` and passes it straight to the `LupiEventReceiver` super constructor. `onProgress(int position, int duration)` computes `(100*position)/duration` and pushes that percent into `owner.progressDialog`. It defaults to 100 when `duration` is zero, so it never divides by zero. The names suggest a media position and a length in time, but the callback is a generic count of work done against a total. "context" also clashes with the Android meaning of the word, when the value is probably pairing information passed through to the base receiver. I'm renaming to `pairInfo`, `processed` and `total` and rewording the comment to match. The arithmetic, the zero guard and the null check on `progressDialog` stay exactly as they are.

This is only a rename, so behaviour must not shift. A test should still pin 30 of 120 giving 25, a total of 0 giving 100, and no crash when there is no dialog. The companion cleanup in `StreamStatusReceiver` reorders and renames its `onStreamEnded` parameters. The base class signatures should probably be checked so all the overrides stay consistent.